Several Java helper classes (task runnables, click handlers, dialog listeners) need to call behaviour that lives privately inside BindCameraAPSearchingActivity and its sibling activities. Today they have no stable, named static entry point to do so. Without one, searching, timeout, list refresh, item clicks and the no-network dialog button cannot be routed through them.

BindCameraAPSearchingActivity keeps its behaviour in member functions: startBleSearchIfNeed, changeToBleOverTimeScene, changeToBleSearchedScene and onBleItemClick. Java classes such as BindCameraAPSearchingTask, SettingsItemClickHandler and ViewClickHandler dispatch on an index and need a plain static method that takes the activity. Making each member public would widen the class surface. Instead I add thin @JvmStatic wrappers in the companion object. They are in the same class, so they can reach private members, and they are callable from Java as ordinary statics. The names describe what the handler means (startSearching, onSearchTimeout, refreshDeviceList, onApItemClick), not what the activity does internally. This matches how BindCameraActivity and AddDeviceQRCodeActivity are being given their own bridges.

The no-network dialog's next button needs no activity. It hides the dialog with INVISIBLE only when NetworkUtils reports the network is available, and otherwise does nothing. The View argument v is unused, but it keeps the listener signature uniform. The Java handlers still need a look to confirm each index maps to the right bridge. A test should pin down that the dialog stays visible while offline, and that onApItemClick passes the position through unchanged.